The chat row view holders still build their listeners, watchers and lambdas from shared catch-all helper classes picked by an integer tag, and they reach the card-number regex replacement prefix through one of these classes. This couples every chat row to those classes and makes them hard to retire or change. The message view holder's edit field, which is capped at 40000 characters, should keep its watcher and card-number formatting working exactly as users see them today, without depending on the old catch-all helpers.

In this view holder, formatText and the owner-text formatting both run the same four-groups-of-four digit regex (Latin or Persian digits or asterisks, separated by whitespace, non-breaking spaces or dashes). They pass MultiCaseFunction.matchResultPrefix as the replacement function. The edit branch sets a LengthFilter of 40000 on binding.etEditContent and then adds a FieldTextWatcher built with tag 10 and the view holder itself. These tagged helpers are the coupling I want to remove. The sibling holders are already moving to factory calls on ChatRowListenersKt, so this file is the remaining consumer to switch.

For the regex replacement I keep the pattern text identical in both places and only change where the prefix function comes from. It moves to a bridge whose matchResultPrefix should behave the same, so formatted card numbers should not shift. For the edit field I switch to a dedicated input watcher that takes the Context with tag 1, not the whole view holder. It probably only needs the context to notify the user near the cap, and it should not hold a reference to the holder. I still need to check that the new watcher with tag 1 really covers what FieldTextWatcher case 10 did, and that nothing else reads the old tagged case.

The LengthFilter, the "seed only when empty" draft handling and the trimming of the owner text stay as they are. A test should pin down that formatText still turns a 16-digit number in any of the accepted separator styles into the same output as before. It should also check that the "\n" and "/n" handling still yields "  \n". For the edit field, it should check that typing up to and past 40000 characters is capped and that the watcher still fires.